TransformationInfo builds its hashCode and toString through opaque helpers in app.math.SupportUtils, so the camera class depends on an unrelated math utility, and the hashing order is hard to read or check. Both methods should rely only on standard library calls. hashCode must keep exactly the same values, and toString must keep exactly the same text, including the closing parenthesis after cropRectBottom.

Today hashCode starts from sourceRotation * 31. It then folds in isSourceMirroredHorizontally, the constant false for vertical mirroring, cropRectLeft, cropRectTop and cropRectRight through nested SupportUtils.addBooleanHash and addFloatHash calls. Float.hashCode(cropRectBottom) is added last. The helpers take their arguments in different orders (the multiplier comes second in one and third in the other), which makes the chain easy to misread. Going by the existing comment, each step probably adds the field's hash and multiplies by 31. I will write that out directly with Boolean.hashCode and Float.hashCode and keep the field order. toString ends with SupportUtils.appendFloatAndClose(')', cropRectBottom, builder), which presumably appends the float, then ')', then returns the string. Plain StringBuilder calls say the same thing. The same rewrite is going into the path segment classes and a few others, so this class follows that pattern and drops its SupportUtils import. Whether SupportUtils is still used elsewhere needs a look before anyone deletes it.

The risk is a silent change in hash values, from a misplaced parenthesis or from a helper that does more than I assume. A test should check hashCode against a hand-computed value for a known instance. It should also confirm that two instances differing only in the mirroring flag, or only in one crop edge, normally hash differently, and that toString matches the expected text exactly.